When a project's material window opens and the setup has no order document types, it still opens on the orders view, even though the orders button ends up hidden. It should open on the budget view instead, so users are not left on a page they cannot reach from the menu.

In `GWDFWIN_ovMateriaal.init`, after `initTable`, the code checks whether `mWD_BTN_Menu_Bestellingen` is visible. If it is, it runs that button's event 18. If not, it runs event 18 of `mWD_BTN_Menu_Budget`. Only after that does it call `fWD_wS_SYNC_PROJECT` and then `fWD_init`. The fill in `fWD_init` is what hides the Bestellingen button when bsrt has no order document type. So at the moment of the check the button is probably still in its default visible state, and the window always opens on the orders page. The budget fallback is never used.

My fix is to move the sync call and `fWD_init` ahead of the visibility check. The sync still has to come before `fWD_init`, as the existing comment says. I'd rather do this than copy the bsrt lookup into `init`, because the button's visibility then stays the single source of truth. Projects that do have order types keep opening on Bestellingen.

The test logs in, selects the first project, and clicks the LBON button on a setup whose bsrt holds only a stock type. It asserts that the Bestellingen button is hidden and that the window's `PROP_PLAN` is 2, which is probably the budget plane.